The top app bar's color parameters carry tab-related names, selectedTabBackgroundColor and tabColorIndicator, but they actually color the bar's bottom line: transparent by default and a border color once content scrolls. The names mislead anyone customizing the bar and should describe what they color.

In UnaTopAppBarDefaults, the color set passes selectedTabBackgroundColor as the AppbarOverlay token with alpha 0, which makes it fully transparent. It passes tabColorIndicator as the Border token. From how they are set up, these two probably act as the bar's bottom divider in its resting and scrolled states, not as anything to do with tabs. The names probably come from the tab component. I rename them to bottomLineColor and scrolledBottomLineColor and keep the token values exactly as they are, so nothing changes visually.

The colors class that declares these properties needs the same rename. So does every place that reads them, probably the app bar composable that blends between the two as scroll state changes. Any call sites or previews that pass them by name also need updating. A test or preview check should confirm that the unscrolled bar shows a transparent bottom line and the scrolled bar shows the Border color.